Storage keys and event names are written as raw string literals scattered across the app: "saveBox", "childInfo", "localDOMC", "saveCap", "playTime", "boxLogo", and intent extra names like "domain", "capability" and "docList". The blind box screen reads and writes several of these, and the same literals are repeated in other activities. One typo silently splits a value into two keys, and nothing catches it. I want every screen, the blind box screen included, to refer to these keys through a single shared definition, so the names live in one place. Stored data must keep working unchanged.

Right now BlindBoxActivity talks to RoKV with inline literals. It writes the adapter data or the view model result as JSON under "saveBox", and reads it back when the cached window is still open. It reads the child record under "childInfo" to get the age. It reads and rewrites the DomainCapModel under "localDOMC" when it refreshes the expiry time. Other screens use the same names. ChildActivity writes "childInfo" and posts it on LiveEventBus under that name. CenterActivity writes "localDOMC" and "playTime". MainActivity reads "childInfo" and "saveCap" and observes "boxLogo". Because the pairing between a writer and its reader rests on spelling alone, a mistake in one place would make the blind box screen miss a saved box, or miss the child's age, with no error.

I'll route these through constants on the shared Config object in the utils package: SAVE_BOX, INFO, LOCAL_DOMC, SAVE_CAP, PLAY_TIME, BOX_LOGO, DOC_LIST, DOMAIN and CAPABILITY. In this activity that means importing Config and replacing each literal in the RoKV calls. I could put private constants in each activity, but that only moves the duplication around and keeps the cross-screen coupling hidden. One object makes the shared keys explicit. I'm leaving extras that only one screen uses, like "id" and "status", as they are for now.

The main edge case is compatibility with data already on devices. The constant values have to match the old literals exactly. SAVE_BOX must still be "saveBox", INFO must still be "childInfo" and LOCAL_DOMC must still be "localDOMC", or existing installs will lose the saved box, the child record and the domain/capability cache. If INFO came out different, MainActivity would treat the child as missing and open ChildActivity again. I need to check what Config actually holds before relying on it. LiveEventBus channels matter too: ChildActivity's post and any observer of that channel must now both go through Config.INFO. I should grep for any remaining "childInfo" or "boxLogo" literals in observers I haven't touched. Either way, the blind box logic stays the same: the expiry check, the fetch when saveBox is blank, and refreshing the time from it.day.

For tests, a small unit test should pin down each Config value against the old literal, so that a later rename fails loudly. A round-trip test should also write through Config.SAVE_BOX and Config.LOCAL_DOMC and confirm the values come back under the old key strings. That proves existing stored data is still found after the refactor.